Several tap handlers in the allow-entries dialog call members with unclear single-letter names: the navigation live data gets `.j(...)`, and the avatar image load uses `DiskCacheStrategy.e`. These don't read as the LiveData or Glide APIs, so nobody can tell at a glance how a navigation event reaches the activity or how the image is cached. Reviewing or changing the screen is guesswork. I want these written with their real, readable API names and no change in behaviour. I also want the fragment's flat and its navigation view model reachable from outside the class, so the screen's navigation can be checked directly.

Right now every card in this dialog pushes a navigation model into `navigationViewModel.navigationLiveData` through a method called `j`. That covers add-guest, voice command, delivery, notify-gate cab, visiting help or approval pending, and guest pre-approval. The view model is activity-scoped, per the comment on the lazy property, so the activity observes these events. The avatar loader passes `DiskCacheStrategy.e` into Glide. Neither name says what it does. Anyone reading the click handlers has to look elsewhere to learn whether an event is set synchronously or posted, and which caching mode is in use.

I read `j` as LiveData's posting call, so I'll write `postValue` at each call site. I could pick `setValue` instead, and the synchronous dispatch is tempting. But the goal is the same behaviour under a readable name, and several branches call `dismissDialog()` right after posting. Changing the delivery timing there is not something I want to slip into a renaming pass. Before settling I still need to confirm that `j` really resolves to `postValue` and not the synchronous setter. For the image, I'll use `DiskCacheStrategy.AUTOMATIC`, after checking that this is the constant `e` stands for. The placeholder call `.g(R.drawable.default_avtar_round)` also has an unclear name. I'm not sure yet which Glide option it is, so it stays as it is for now and still needs its own look.

Next, visibility. I'll drop `private` from `flat` and from the lazy `navigationViewModel` so that code outside the class, probably tests, can set the flat and observe the navigation stream. The lazy initializer calls `requireActivity()`, so touching the property from outside still has to happen while the fragment is attached. The doc comment already says this and stays. Nearby fragments such as the apartment and household screens get the same treatment. Their state fields become non-private and their opaque lifecycle and observer calls become `addObserver` and `removeObserver`. So this fragment is one part of a wider readability pass.

The edge cases are the ones the comments already describe, and I leave them alone. With a null `source`, the delivery and cab branches post nothing, and so does the visiting-help branch when the flat id is valid, although the delivery branch's comment says the dialog is dismissed anyway. With an invalid `flat?.flatId`, the visiting-help card posts `ApprovalPendingModel` rather than `VisitingHelpApprovalModel`. `isFreq` still travels as "1" or null. Since events are posted asynchronously, the activity can receive one after the dialog is gone. That matches how things work today, because the activity, not the dialog, owns the observer.

A test should attach the fragment to a host activity and set `flat` and the source. It should then tap each card and assert that the activity-scoped `navigationLiveData` receives the expected model type: `AddGuestModel`, `AiVoiceCommandModel`, `DeliveryModel`, `NotifyGateCabModel`, `VisitingHelpApprovalModel` or `ApprovalPendingModel`, and `GuestPreApprovalModel`. It should also cover a null source posting nothing for delivery and cab, and an invalid flat id producing `ApprovalPendingModel`. For the image, it is enough to check that the avatar still loads with the default placeholder.